The response handling in the HTTP callback base class checks whether the response text is null twice in a row, one check nested directly inside the other. The inner check's else branch, which reports "未获取到数据", can never run. The duplicated check adds a whole level of indentation and makes the success, failure and parse-error paths hard to follow. I want the nesting flattened so the logic reads plainly. Every callback, error code and message that can actually fire today must stay exactly the same.

The response body can only be read once, so the callback reads it into `result` and then checks `result != null`. Right inside that block it checks `result != null` again. Everything else sits under the inner check: parsing into `BaseResultBean`, branching on code and status, and the "数据解析异常" fallback when parsing fails. The inner check's else branch posts `onFailed(REQUEST_CODE_NULL_Response, "未获取到数据")`. Nothing changes `result` between the two checks, so that branch is dead code.

The problem is clarity, not behaviour. The repeated condition pushes the real logic one level deeper than needed. The unreachable else also suggests the callback has a "no data" path at that point when it does not. Anyone reading the code or adding a new status branch has to work that out first. I want the structure to show what actually runs.

My plan is to drop the inner check and its dead else, and lift the parse-and-dispatch logic up one level. The parse-failure branch then becomes the else of `baseResultBean != null`, still posting `REQUEST_CODE_NULL_BaseResultBean` with "数据解析异常". One alternative the code seems to invite is moving the "未获取到数据" report onto the outer check, so a null body gets that message. Whether the outer check already has its own else further down still needs a look. Either way, adding or rewiring a callback would change what subclasses see, and this work is meant to be a pure restructuring. I am keeping the explanatory comments as they are, only re-indented.

Every edge case has to come out the same. Code 1 posts `onSuccess` with info's text, or msg's text when info is null, or "" when both are absent. Code 0 posts a runnable that calls `onFailed` only when msg is non-null. Any other code with a non-null status fires a callback only for "500". With status null, code 401 calls `onSacveToken` directly on the network thread, and every other code posts `onFailed(REQUEST_CODE_NULL_REQUEST, msg)`. I am not touching any of these branches, including the 401 one that skips the handler. That is outside the scope here, and changing it would alter threading that implementations may depend on.

Nothing else should need to change. Once this message goes, `REQUEST_CODE_NULL_Response` may no longer be used in this spot. I will check whether other parts of the class or its callers still use it before considering removing it. The public callback methods keep their signatures, so subclasses are unaffected.

Tests should feed the callback canned response bodies and record which callback fires, with what code and message. They should cover code 1 with info, code 1 with only msg, and code 1 with neither. They should cover code 0 with and without msg, another code with status "500", and another code with a different status. They should cover status null with 401 and status null with some other code, plus a body that does not parse. The recorded results should be identical before and after. For the parse failure, the test should pin `REQUEST_CODE_NULL_BaseResultBean` with "数据解析异常". For 401, it should confirm that `onSacveToken` is still called without going through the handler.